MasterRange's parcel constructor no longer works with MasterRangeName, because it reads that type through a companion CREATOR that Kotlin code probably can no longer reach now that the nested types use generated Parcelable support. MasterRange must still build and round-trip through a Parcel exactly as before.

MasterRange's parcel constructor reads three nullable MasterRangeName fields. For each one it reads an int presence marker. If the marker is 0 the field is null; otherwise it calls MasterRangeName.CREATOR.createFromParcel on the same parcel. My guess is that MasterRangeName, like KinveyMetaData, ContentArticle and the others changing with it, is moving to @Parcelize. A generated CREATOR is probably not visible as a Kotlin companion, so a direct `.CREATOR` reference stops compiling. I could hand-write a companion again, but that throws away the generated code. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<MasterRangeName>(), which works for both generated and hand-written creators.

The order of reads has to stay the same: marker, then data, for each of the three fields, in the order writeToParcel writes them. Only the way the creator is looked up changes. MasterRange itself keeps its own CREATOR, which Range still calls directly. A test should round-trip MasterRange with every mix of null and non-null names, and check that a field read after a MasterRange in Range still comes out right.